When a Facebook wall post fails, the app still reports success. The Graph API request returns an error response instead of throwing, and nobody checks it. A failed post should be treated as a failure so the user is not told it went through when it did not.

In the Facebook branch of WallPost, the code builds a bundle with "message" and "link", calls facebook.request("me/feed", facebookBundle, "POST"), ignores the returned string, and then sends view message 6272 through Presenter. The old Facebook Android SDK usually reports Graph API errors, such as an expired token or a missing permission, inside that response body and not as an exception. So the success message goes out even when nothing was posted.

The smallest fix is to pass the response to the SDK's Util.parseJson. As far as I know it parses the JSON and throws FacebookError when the body carries an error, and it may also throw a JSONException. Either one stops the code before 6272 is sent. I still need to check that the surrounding try/catch handles these exception types, so they reach the existing failure path and don't escape. A test should feed in an error response and check that 6272 is not sent, then feed in a valid post id and check that it is.